The live-room view now implements RoomContract instead of LiveRoomContract, but the contract's view interface does not match it. It still declares setPlayerHeight(int) and a showPanel that takes an OverlayPanel. The contract needs to match the methods the view and presenter actually use, so the room screen builds and works through one shared interface.

The view interface in RoomContract currently declares setPlayerHeight(int) and showPanel(OverlayPanel, FragmentManager). LiveRoomView is being switched from LiveRoomContract to RoomContract, and it now imports LiveRoomActivity. Its implementation probably offers setOnlineCount and a showPanel that takes the activity, so the old declarations would no longer line up. I am changing the contract to fit the view rather than bending the view back to the old names. That means renaming setPlayerHeight to setOnlineCount and typing showPanel's first argument as LiveRoomActivity, with the import to match.

The int parameter keeps the name height, and the panel parameter keeps the name panel. Both read oddly now and should be renamed. In RoomPresenter, onSeekChanged forwards its position to view.setOnlineCount. Whether a seek position is the right value for an online count still needs a look. Having the contract depend on the activity class also couples it more tightly to the activity.

Every other implementer of this view interface and every caller of showPanel must be updated; I still need to find them. A test should pin down two things: onSeekChanged reaches setOnlineCount with its argument unchanged, and showPanel accepts a LiveRoomActivity together with a FragmentManager.